The Kotlin fragment that registers a linked panel no longer compiles against the current response listener, error listener and activity-launch signatures. It needs to build again, with the same behaviour: request progress handling, error resolution, and the captcha screen opened on error "018".

Right now this fragment passes some arguments by name: isAutoExecFlow to VolleyResponseListener, useUniErrorResolver to VolleyErrorListener, and isFinishActivity to startNewActivity. I can't rely on those names. These calls probably resolve to declarations whose parameter names differ, or to Java declarations where Kotlin doesn't allow named arguments at all. The sibling fragments already call the same constructors positionally, for example VolleyErrorListener with a fragment, a boolean and a command. So I'll pass true, true and false by position, in the slots the names pointed at.

I'm choosing positional arguments over renaming the base-class parameters. Renaming would spread into every other caller. Alongside this, the other fragments get explicit this@Fragment receivers, and RegisterUserFragmentFinished gets non-null onErrorExecute parameters, so they keep compiling as well. The main thing to check is that the second positional slot of each listener really means what the old name said, because a swapped boolean would still compile and silently change the behaviour. A test should confirm that error code "018" still starts LoginCaptchaActivity with ADD_LINKED_PANEL and leaves the current activity open.